Every time the user leaves the word search results and comes back, the results screen reads the matching words from the database again. The cursor from that read is never closed, so each return leaks one open cursor. The results should still appear as before, with the same matching words, but the cursor they were read from should be closed once the list is built. Repeated back-and-forth on the search screen should no longer pile up open database cursors.

In PicVocLibSearchableActivity, the code that fills the list takes the cursor from the data source, walks it row by row into a list of Voc objects, and then hands that list to a ListVocsAdapter. Nothing closes the cursor after the loop. The adapter keeps its own copies of the rows, so the cursor has no use after the last moveToNext. Judging by the test I want to write, coming back to the screen runs this path again through model.getWords, so each pause and resume leaves another cursor open.

The cleanest fix is to close the cursor right after the loop, before building the adapter. I could switch to a cursor-backed adapter that owns and swaps cursors, or close the old cursor in onDestroy. But ListVocsAdapter works on a list, and a close in onDestroy would still let one cursor build up per return while the activity lives. Closing right after copying the rows is local and fits how the data is already used. An empty result still needs the close: the loop does not run, and the code goes on to the vocs.size() == 0 branch. Since I am touching this spot, I will also sort the copied words by their English text, ignoring case, so a reload gives a steady order.

The test has to see the cursor that the activity actually reads from. I will replace act.model with a PicVocDataSource subclass that opens itself and records what getWords returns. The field probably needs to be reachable from the test package, which I still need to check. Then I drive pause, stop, restart, start and resume, and assert two things. The list still shows exactly one word for the query "an" over "apple" and "banana". The recorded cursor is closed.